When a remote audio file has already been downloaded into the cache that the audio screens share, the playback service still streams it from its url. It should play the local downloaded copy instead, so that cached tracks play without the network and without fetching them again.

Today, for anything that is not an asset, the service hands item.uri straight to player.setDataSource. The comment there says a downloaded copy is played by its path, but that only holds if the item's uri is already a path. A remote item that has since been cached keeps its url, so the download is ignored. The screens make one cache file current in AudioCacheService, so I can look it up by name with findCache. If the lookup returns a map and that map says the uri isCached, I play getFilePath(uri); otherwise I fall back to the uri. The null check matters because no screen may have registered the cache yet.

I keep the file name in a single constant rather than passing a cache in from each screen, since every screen shares the same one. A test should make the raw remote uri unplayable and register a cache that maps it to a local path. Playing that track should then succeed. The asset path should keep working as before, and the test should clear the registration once it is done.